The search results composable and several related lambda holders type their item collections as an unclear `zw.b_2` type, not as a real immutable list. The collections should be declared as the standard Kotlin immutable list type, so callers pass a clearly typed, stable list and the code reads honestly.

Today `SearchResultsLambda` stores `$items` as `b_2` from the `zw` package, and its constructor takes that type. The name is unclear, but every place that holds these collections treats the value as an immutable list. That includes `SectionContentLambda`, `ScreenContentLambda`, `PlanSectionWrapper`, `FormSubmitLambda` and the item click callbacks, some of which already name the parameter `immutableList`. Declaring the type as `kotlinx.collections.immutable.ImmutableList` says what the value is. It also keeps the list stable for Compose, which relies on immutability to skip recomposition.

I could add a wrapper or cast at each use site. Swapping the declared type on fields, constructors and locals is simpler and keeps call sites unchanged, as long as the values really are that list type. The `zw` import goes away here, and the same swap has to happen in every sibling holder and in whoever builds these lambdas, probably more files than the ones I touch first. A test should check that a composable built with an `ImmutableList` gets the same instance passed through to its content unchanged.